When a verse contains type 3 segments (italic text, optionally with an underlined part), the text of that segment is shown twice: once as plain styled text and again in its proper italic rendering. This happens in both of the places that build verse text from underline segments. Separately, when one piece of a verse itself contains <u> or <m> markup, the italic ranges already collected for earlier pieces of the same verse are lost, so earlier italics disappear. Each segment should appear exactly once, type 4 segments should still show their body followed by links, and every italic range in the verse should survive.

In both segment-rendering loops, every segment's stripped body is styled with size and colour into tempSSB and unconditionally appended to spannableStringBuilder. The type 3 branch then appends its own italic rendering, with the first <u>…</u> pair handled, and the type 4 branch appends links after the body. The comment even claims type 3 adds text after the body rather than replacing it, which is exactly why type 3 text comes out duplicated. I'll skip the generic append when getType() is 3 in both loops and let the type 3 branch be the only source of that text. The other choice the code suggests, removing the append inside the type 3 branch, would throw away the italic and underline work that only that branch does. Type 4 and the other types still need the generic append, so the condition has to be exactly "not 3", and the misleading comment needs rewriting.

The second bug is in the piece loop further down. When a piece contains <u> or <m>, it calls getBodySSBNoI on this same instance, and that call replaces the inalicList field with its own list. The range for the whole piece then lands in the nested list, and anything this call had already collected is gone. A parameter-passing refactor would be cleaner but touches more signatures. Saving the outer list in a local before the nested call and restoring it afterwards is local and enough. Dropping the nested call's own entries is acceptable because the whole-piece range added afterwards covers them. I still need to check that nothing else reads inalicList between those two points.

Tests should check that a type 3 segment's text appears once and is italic in both loops, and that a type 4 segment shows its body plus links. They should also cover a verse with an italic piece followed by a piece containing nested <u> markup, and confirm that both ranges remain in inalicList.